The storage detail tab fragment still sits on the old binding base fragment and leans on older helpers: an unclearly named click helper, a FileUtils call to hide views, and an untyped read of each tab's category list. Sibling screens in the clean flow are moving to the shared base fragment and the view extension helpers, so this tab is now the odd one out. I want it on the same base, with ordinary Android listeners and the shared view helpers. The chart, the labels and the category lists, including which entry is sent to the "other" section, must look and behave exactly as they do today.

Right now StorageDetailChildFragment extends BaseBindingFragment and observes storageDetailLiveData from the parent's CleanViewModel. Each emission feeds the current tab's enumList and capacitySum to the chart, sets the used and total labels, and rebuilds llCategory. It takes the distinct pairs of enumList in first-seen order and inflates one LayoutItemCategoryStorageDetailBinding row for each. Every row except index 5 has its description hidden through FileUtils.hideView, is added to llCategory, and gets a click handler through h_2.F that calls ConfigValues.openCategory. The entry at index 5 goes to the "other" section with its description shown.

The job is to align this fragment with the rest of the clean flow. UninstallingFragment is already moving to com.dorratix.filemanager.base.fragment.BaseFragment and to the gone() and show() extensions, so I do the same here. h_2.F becomes a plain root.setOnClickListener, since a click that opens a category needs nothing more than that. FileUtils.hideView becomes tvDes.gone(). I probably could have kept the old helpers, but they tie this fragment to imports the sibling screens are dropping, and the helper names say nothing about what they do.

On the new base, the compiler probably does not accept enumList as a list of CategoryEnum to Long pairs any more, because its declared element type looks looser. So I cast it explicitly to List<Pair<CategoryEnum, Long>> in the two places it is read: the chart's storageList and the loop that builds the category rows. That is an unchecked cast. If the data ever holds something else, the failure comes later, when pair.first.thumbnail is read, not at the cast itself. I still need to check how BaseFragment expects the binding to be created and whether it requires overrides such as createBinding or initData, as UninstallingFragment now needs. The toSet().toList() dedupe and the index != 5 rule must stay as they are, so index keeps counting only distinct entries.

A test should feed storageDetailLiveData a tab whose enumList contains a repeated pair and at least six distinct entries. It should then check three things: the duplicate appears once, the row at index 5 lands in the "other" section with its description visible, and every other row is in llCategory with tvDes gone. Tapping a row should call openCategory with that pair's category.